When a chat is reopened from an existing stored session, the goods detail, service flag and store link passed in are ignored. Also, sending a message rewrites the session's uid to the logged-in user's own, so the conversation no longer points at the partner, and the service cannot reply from its session list.

In AppChatFragment's setup, `goodsDetail`, `isService` and `storeUrl` are read from the bundle only inside the branch that builds a fresh session. A comment there says a stored session leaves them at their defaults of null and false. So reopening a customer-service chat that already has a session quietly drops service mode and the goods and store context. I am moving those three reads out of the branch so they run either way. If a caller omits the keys, `getString` still gives null and `getBoolean` still gives false, so the outcome matches the old stored-session case.

The second problem is in the send path. It calls `setUid(ChatHelper.getUserInfo().getUid())` before `save()`. A comment in AppServiceChatFragment says this makes the session's uid the logged-in user's and not the "uid" argument it was built from. I am dropping that call here, in ChatFragment and in AppServiceChatFragment, so the session keeps the partner's uid. The two other fragments also need `mChatAdapter.notifyDataSetChanged()` after adding the sent message. I still need to check whether this fragment already refreshes its list.

A test should cover several things. The member sends to the service. The stored session keeps the service uid. The service opens the conversation from its session list and replies, and the reply appears as the last row. Reopening the stored session with `is_service` set should keep service mode.